In PlaceOrderActivity, the key listeners on the email field and the stock code field test the key with bare numbers (66 and 84) through a parameter named `i`. A reader cannot tell which keys these mean without looking them up. The checks should name the Enter and Search keys directly so the intent is clear, and they should keep working exactly as they do now.

Both listeners, on `txtEmail` and `edtStockcode`, respond only to ACTION_DOWN. Each then checks whether `i` is 66 or 84 before doing its work. For the email field, the work is saving to SharedPreferences. For the stock code field, it is reading the query and the selected warehouse. 66 and 84 are the values of KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH, so I can compare against those constants and behaviour will not change. Renaming the lambda parameter from `i` to `keyCode` makes the comparison read naturally. This is the same cleanup being done in AuthActivity's password listener and in the places that compare against SDK versions or pass MODE_PRIVATE.

I am not changing the ACTION_DOWN guard or what each branch does, so this change carries no risk on its own. A test or manual check should pin down that pressing Enter or Search on either field still triggers the save or lookup, and that other keys still do nothing. Other bare key-code numbers in this file probably deserve a look too.